On the charge map screen, three things break before the app has its first location fix or a loaded task. Coming back to the screen before any fix crashes. Picking a city from the city list before any fix also crashes. And if the scan button is tapped while a task is loading, and the pending click is then replaced by another, such as "look", the scan button stays disabled for good. Handling a missing task type also crashes when there is no task at all. The screen should survive having no fix and no task, and scan should always come back once the task answers.

Today `onResume` compares the city label with `TjnyApplication.getLocation().getCity()` whenever `locationHelper` exists. The comment says this assumes a location is cached by then. That assumption fails before the first fix, so the call dereferences null. The city-picker result path in the activity-result handler does the same comparison with `realCity`, and `handleTask` calls `UserSession.getTask().getTaskType()` with no check on the task itself. All three crash when the session or application state is still empty.

For resume, I treat the missing location's city as the empty string. The label then matches only if no city was picked, so live updates resume on a fresh start but stay stopped after the user chose a city. For the picker, a null location counts as "picked a different city", so `locationHelper.stop()` runs. That keeps the camera from jumping away from the chosen city once a fix arrives. I could skip the comparison entirely when the location is null. But that would leave updates running and pull the camera back, which is exactly what the picker logic exists to prevent. `handleTask` just gets a null check on the task before the type check, matching the "does nothing" contract in its comment.

The scan button problem comes from where it is re-enabled. The click handler disables `v` and records `pendingViewId`. `TaskResultHandler.onResult` re-enables `scanButton` only inside the `ibtn_scan` case. If the user taps scan and then "look" before the answer arrives, `pendingViewId` becomes `ll_look`, the scan case never runs, and the button stays disabled. Re-enabling `scanButton` at the top of `onResult`, for every answer, fixes this and matches the intent: the button waits for an answer, not for its own case. The comment at the click site needs updating to say it is enabled again when the task answers. I still need to check whether a failed load also reaches `onResult` or some error path. If it doesn't, the button could still stick after a network failure.

HomeFragment has the same pattern with its scan and input buttons, and the same missing null task in `resumePendingTask`. It gets the same treatment so the two screens behave alike.

Tests should pin down two cases. First, with the location set to null, open the map, pick a city, and pause and resume: nothing should crash, the picked city should stay in the label, and with no start point navigation should start nothing. Second, with a task in progress, tap scan and then "look" before the task answers: "look" should open the charging activity, and scan should be enabled again afterwards.